The order form reports its clicks only through numbered direction events such as postDirectionEvent2 and postDirectionEvent5. From those calls, nobody can tell which control was tapped. Some controls can't be reported at all: the protect-price plus button and the chosen price type with its name. I want readable entry points for each of these, so the form's analytics are complete and easy to follow.

Today TransactionEventCenter offers postNamedEvent plus a series of postDirectionEventN helpers. Each picks a buy or sell EventName from the TransactionDirection. The form reaches the order type button through postDirectionEvent2 and the protect-price minus through postDirectionEvent5. Nothing covers protect-price plus (tr_1_2_1_13 / tr_1_2_6_13). Nothing sends the price type event (tr_1_2_1_1 / tr_1_2_6_1) carrying a parameter either. I'll keep the numbered helpers and add named wrappers that delegate to them, so the two existing events don't change. A KDoc note will map event numbers to controls. For the plus button I'll post the named event directly. For price type I'll build the click with createNamedClick and attach the name under EventParamKey.orderType. priceTypeName can be null, and I'm assuming addParam accepts that; I still need to check. postClickEvent is just an alias for postNamedEvent.

Any direction other than BUY falls through to the sell event name, just as in the existing helpers. Tests should check that each wrapper posts the right buy or sell name. They should also check that the price-type event carries orderType, including when the value is null.